The "More" screen misbehaves in several ways. If the app-type list arrives after the user has left the screen, the app can crash loading icons with no context. When two entries with ID 12 sit next to each other, one still shows although ID 12 should be hidden. The bottom sheet also shows only its title until several icons have loaded, even if an entry's own icon is ready.

Today `onResponse` parses the reply into `data` and calls `initMgvData` with no check that the fragment is still attached. By the code's own account, icon loading there needs a context, so a late reply on a detached fragment probably crashes. I return early when `getContext()` is null. The ID 12 filter is an `if` that calls `data.remove(i)` once. After that removal, the next element moves into slot `i` and is never checked, so a second ID 12 right behind it survives. Turning the `if` into a `while` bounded by `i < data.size()` removes a whole run of ID 12 entries. The existing check that stops when `i >= data.size()` still covers a run at the end of the list.

For the sheet, each item is gated on `mBitmaps.size() > 6`. That is an all-or-nothing count unrelated to the item at hand, so the sheet can open with only its title even when that item's icon is loaded. I gate each item on whether its own bitmap, looked up in `mBm` by `D.getAppImg(...)`, is non-null. That gate is also what `new BitmapDrawable` needs to get a real bitmap.

Tests should cover:
- a reply delivered after detach;
- adjacent and trailing ID 12 entries;
- a sheet where only some icons have loaded.